On the fleet detail screen, the yellow V badge in the team's people list is shown the wrong way round. Members without the yellow V get the badge, and members who have it do not. Only genuine yellow-V members should show the badge.

In FleetPeopleAdapter's bind, the check on item.is_yellow == 1 calls holder.setGone(R.id.yellow_iv, true). That hides the badge for yellow-V members. The else branch calls setGone(..., false), which shows it for everyone else. The condition is right and only the branch bodies are swapped. The fix is to swap them back: hide when is_yellow isn't 1, show when it is. I'm keeping both explicit calls rather than collapsing them into one setGone with a negated condition. Every rebind has to set visibility either way, because recycled holders keep whatever state the previous item left, and the explicit branches make that clear.

For the test, FleetDetailActivityTest already opens a detail page for a signed-in team. I'll add a case that opens a team whose leader lacks the yellow V. It takes the first child of fleet_p_rv and asserts that yellow_iv is View.GONE. That needs an android.view.View import. This test pins the non-yellow path. The yellow path should probably get its own case if the fixtures can provide a yellow leader, and that still needs a look.